In the recommended goods list, tapping an item's swipe-revealed delete button can act on a row that has already left the adapter, for example after a fast double tap or while a removal is still animating. A tap on a stale row should do nothing instead of deleting or crashing.

The click listener on the R.id.right view in RecommendGoodAdapter sets isDeleting to true and then, as its own comment says, builds the server call before removing the item locally, because deleteItem reads the PKID from the data at the holder's position. That means the whole handler depends on helper.getAdapterPosition() being a real index. Once the row is removed, or while an adapter update is pending, the holder can still receive a click, and getAdapterPosition() returns RecyclerView.NO_POSITION. The code then probably indexes the data with -1, which fails or points at the wrong record.

I am putting the check at the very top of onClick, before isDeleting is set, so a stale tap does not leave the adapter stuck in a "deleting" state. Checking later, inside deleteItem, would be too late for that flag. This needs only the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that no request goes out, nothing is removed, and isDeleting stays false.